In the hotel detail screen, the two image pagers (room images in the room dialog and the hotel's own image gallery) each build pages that show a position indicator such as "3/7". The code that fills in that indicator uses the names textView1 and textView2, which say nothing about what each view holds. initViewModel also stores its result in a local variable only to return it on the next line. Tidy both spots so the intent reads at a glance, with no change in behaviour.

Both page-building loops inflate a page layout, load an image into imgLogo, and then look up two TextViews. The one found by R.id.now_page gets the one-based index followed by a slash, and the one found by R.id.total_page gets the size of the list. Someone reading textView1 and textView2 has to look at the IDs or the setText calls to know which is which. I rename them to pageNumberText and pageCountText in both loops, once for roomImages1 and once for hotelImages, so that the two loops stay parallel and say what they hold. I leave the IDs, the text format and the order of the calls alone, so each page still reads, for example, "3/" next to "7".

There are other oddities I could take on: the literal layout ID 2131558824, the repeated loop body that could become a shared helper, and the string concatenation. Pulling out a helper would touch control flow and the two different image sources (plain entries in one loop, getNwUrl() in the other). That is a larger refactor than this naming cleanup calls for, so I keep the scope to local renames.

In initViewModel, the local viewModel adds nothing. I return the ViewModelProviders.of(...).get(HotelDetailViewModel.class) expression directly, which has the same semantics. Nothing outside these methods can see local variable names, so no other file needs to change. There is no new behaviour for a test to cover. A quick check that the pager still shows the right "n/" and total on each page for both galleries, and that the fragment still gets its view model, is enough.